On the delivery settings screen, entering an amount that is not a whole number, or a number too long to store (such as twenty nines), makes Save fail badly instead of telling the user. Saving should refuse the amount with a clear message and leave the screen usable.

When saving, the code builds the request JSON inside a try block. It turns the start charge text into a number with Long.valueOf. That call throws NumberFormatException for text like "12.5" or for a value that overflows a long. Only JSONException is caught, so the exception escapes the save handler. It probably crashes the activity, or at least leaves the progress dialog that was shown before the try up with nothing to close it. The request is never sent either way.

I'll add a NumberFormatException catch next to the JSONException one. It dismisses progressDialog, shows "请输入正确的金额" through IHDUtils.showMessage, and returns, so IHDHttpClient.postJson is never called with half-built parameters. A single catch also covers any other Long.valueOf in the same try, which is better than guarding each field separately. I'll update the comment above the parse to match. The test should type twenty 9s into btn_charge2, press btn_save, and check that this toast appears and no dialog is left showing.